Sorting video files by their numeric names breaks on some directory contents. A file whose name has no dot makes the sort throw, because the name is cut at a dot that is not there. When some names are not numbers, the order comes out inconsistent, and two equal numbers never compare as equal. I want a stable, total order. Numbered files should come first, in ascending order, and any other files should follow, sorted by name.

Right now `sortFilesByNumber` takes `lastIndexOf(".")` and passes the result straight to `substring(0, pos)`. For a name with no dot that is `substring(0, -1)`, which throws. Both names are parsed inside one try block, and any parse failure returns 0. So a non-numeric file counts as "equal" to every other file, including numbered files that are not equal to each other. The end case returns -1 whenever `int0 > int1` is false, so two files with the same number give -1 both ways round. That breaks the Comparator contract, and `Arrays.sort` may object or give an order that depends on the input.

I'll take the whole name when there is no dot. I'll parse each name in its own try so that I know which side is numeric. If exactly one side is numeric, it sorts first. If neither is, I compare the full file names with `compareTo`. That gives a fixed order and still keeps "a.mp4" and "a.avi" apart. Equal numbers return 0. Tests should cover a dotless name with no exception, "2" before "10", numbered files before non-numbered ones, non-numbered files in name order, and equal numbers such as "1.mp4" and "1.avi" comparing as 0. I'm also updating the Javadoc to describe this ordering.